MainActivity hands the URL to CountActivity as an intent extra, and the key is typed as a separate string literal on each side. If one copy is mistyped or later changed, CountActivity silently gets null. Both sides should use one shared definition of the key.

Right now MainActivity's handler calls putExtra("INTENT_NET_KEY", url), and CountActivity reads the same literal back with getStringExtra. The comment in CountActivity even notes that MainActivity's handler puts the extra under the same key. Nothing enforces that, though. A typo or rename on either side compiles fine and leaves URL null, so the WebView just loads nothing. I want the key to live in one place both activities reference, and I'll use NET.INTENT_NET_KEY in the Util package. That turns a mismatch into a compile error instead of a runtime surprise.

Probably the constant has to exist in NET, or be added there, with the same string value. Any stored or external senders then keep working, although I should still check whether anything else uses the raw literal. Both activities need the NET import. While I'm in MainActivity I'll also swap the bare 23s in getPermission and the @TargetApi annotations for Build.VERSION_CODES.M, which has the same value. A test should start CountActivity from the handler and confirm URL equals the posted url.